On the school calendar, a day with events shows coloured dots under its date number. There is currently no check that these dots fit properly inside the day's cell on a real-sized phone with real font metrics. On a typical 1080-pixel-wide screen, the dots may overlap the number or get clipped at the cell's edges. I want a test that reproduces those conditions and confirms that every dot for a day sits fully below that day's number and stays entirely within the cell, so a regression in how the dots are drawn gets caught.

The existing calendar tests run under Robolectric's default graphics, where text metrics are nominal. They can count the dots on a day and open the day, but nothing checks where the dots land relative to the laid-out number. The dots are drawn by `EventDotSpan` in `drawBackground`, using the line top, baseline and bottom that the text layout supplies. Whether they clear the number and fit in the cell therefore depends on real font metrics and real cell dimensions, and the default test setup does not provide either.

I am writing a test that switches on `GraphicsMode.Mode.NATIVE` so the `Layout` reports real line positions. It pins the device with qualifiers `w360dp-h640dp-xxhdpi`, which gives a 1080 px wide phone. Rather than rely on whatever size the activity happens to give the calendar, I measure it exactly at 1080 wide with unspecified height and lay it out at that size. Then I find the cell for `day10` by its tag. The existing helpers already have to make sure that day has events. The assertion expecting two dots shows my assumption that day10 carries two.

To capture geometry, I subclass `Canvas` and override `drawCircle` to record centre and radius, shifted by the cell's total padding into cell coordinates. I call each span's `drawBackground` with line metrics taken from the real layout. This works better than rendering to a bitmap and scanning pixels, because it gives exact positions and avoids colour or antialiasing noise.

The checks are: exactly two circles; each circle's top edge (cy − r) at or below the bottom of the number's line, which is padding top plus `getLineBottom(0)`; its horizontal extent within 0 and the cell width; and its bottom edge within the cell height. One edge case is that `drawBackground` might be invoked per line. Passing line 0 with the whole text is fine because the number is a single line. If the spans currently draw with offsets that break these bounds, the test will fail and point at the span code. No production code changes here. I only need the new `Layout`, `Config` and `GraphicsMode` imports.